There is no automated check that the portal's tree view works for a master entity type. Rendering the view as a hierarchy and choosing a node to change the selected entity could break without anyone noticing. I want a regression test that exercises both steps end to end.

The existing console test in ViewsTest only checks help links for view types. Nothing covers the tree view, so a regression in tree rendering or node selection would pass unnoticed. I'll add a test that logs in as system, switches the inline edit entity type to 555155488, and shows view 900201014. The page should list that view as selected with the label "Organization tree (Tree)". It should also render nested nodes, so I'll match an "(open)" link for entity 910001001 that is followed by a div indented by margin-left 1em.

Next the test sends an entityChanged action with selectedEntityID 910001002 and fetches /ovportal. The key assertion is that the chosen node link is marked bold and reads "Globex Services", which proves the selection carries over into the rendered portal. These IDs probably come from the test fixture data, and that still needs a look. No production code changes.